When a user adds goods with photos and then removes a photo before submitting again, the removed photo is still uploaded. The upload should contain only the photos currently selected, so stale images from an earlier selection never reach the listing.

Right now getList in AddMyGoodsActivity assigns file1..file3 from PhotoSelection.selectedItems by index, but only when the selection has one to three items. It never resets the fields first. Suppose a user picks three photos and then drops back to one: only file1 is reassigned, and file2 and file3 still point at the old images. If the selection becomes empty or grows past three, nothing is assigned at all, and every earlier value survives. That is why removed photos still get sent.

The simplest fix is to null all three fields at the top of getList, before the size checks. Then each call starts from a clean state. I'd rather do that than add else branches to every size case, which would be easy to get wrong. I'll update the doc comment to match. The upload code probably already skips null files, since one- or two-image selections leave fields unset, but I still need to check that. A test should select three images, then one, call getList, and assert that file2 and file3 are null. It should also check that an empty selection leaves all three null.